The test crop block in CompanionProductionTest is registered under the namespace "part3test". That name is a leftover label with no meaning today, and it shows up in assertions. The test crop should use a namespace that says what it is, so the test reads clearly.

CompanionProductionTest registers a CropBlock in BuiltInRegistries.BLOCK under the identifier "part3test:crop". The forced-roll test then asserts that the overworld's CompanionProduction.CROPS attachment contains that same string. The "part3test" namespace probably refers to an old work phase and tells a reader nothing about the block. I want to rename it to "croptest", which plainly marks it as a test crop.

The namespace appears in two places: the Identifier.fromNamespaceAndPath call and the string passed to contains. Both must change together, or the assertion fails. Everything else stays the same, including CROP, FIELD, the bee helper and the forced-roll bounds. I should probably search the project for any other "part3test" identifier. A second registration under the same id in another test class would collide or go stale in a shared registry. The test keeps pinning down that the crop lands in CROPS under its full id.